The RDT session classes compute several timing and counter values that are never read. Examples are the time from session start to driver init, a wait counter in waitForPageLoad, and navigation start and end stamps. They add compiler and IDE warnings and mislead readers into thinking the values are reported. These dead locals should be cleaned out without changing any behaviour.

In RDTCSTSession's session start, sessionStartTime is taken right beside driverInitializeStartTime. timeToDriverInit is then derived from it and never used. The timing that is actually kept comes from the driverInitializeStartTime field. In waitForPageLoad, waitCount is set to zero and nothing in the method uses it. The same pattern repeats in RDTSession, RDTAppiumSession and RDTDriverBrowserCapability: start stamps, durations, a pageLoadTime that is overwritten in effect by ns_get_page_loadTime, and paired beforMob/beforeSelenium stamps.

I could wire these values into logging instead. But nothing asks for that, and it would change output. Deleting them is the honest fix. The edge case to watch is side effects. Each removed initializer is a zero constant, a plain System.currentTimeMillis() call, or arithmetic on locals and DTO getter results, so removing it changes nothing observable. The driverInitializeStartTime assignments must stay, along with the proxy/non-proxy branching. A test only needs to confirm that the driver init path and waitForPageLoad behave as before, including the default timeout when 0 is passed. A clean compile with no unused-variable warnings is the main check.